Two problems on the word card. First, when the word appears at the very start of its example sentence, the example is shown with no colouring: the word is not highlighted and the rest keeps its default colour. It should be coloured the same way as when the word appears later in the sentence. Second, when tapping the sound downloads the audio, the word's stored sound address is cleared even if no file ended up on disk. Later plays then look for a local file that does not exist. The record should switch to local playback only when the download really produced the file.

The example colouring in CardView runs its span block only when `word.examples.indexOf(word.word) > 0`. The other two conditions always hold once the index is non-negative, so the index test decides. A match at index 0 is a real match, but it fails `> 0` and the example stays uncoloured. The fix is to test `>= 0`. With index 0 the first span covers 0 to 0. That is an empty grey span, which I expect is harmless with SPAN_EXCLUSIVE_EXCLUSIVE, though I want to confirm it. The orange span then starts at 0 and the trailing grey span follows. If there is no match the index is -1 and the block is still skipped. I also rewrite the comment above it so it describes the new rule.

In the download's onFinish, `word.sound = ""` and `word.update()` run before `download_file.exists()` is checked. A failed or empty download therefore still wipes the remote address, and the record is stuck pointing at a local file that isn't there. I move those two statements inside the exists branch, so the record changes only after a file is confirmed. The remote URL stays in place when there is no file, which probably lets the next tap try the download again. That depends on how the sound path is chosen elsewhere, so I need to check it.

Tests should cover a word at index 0 getting the orange span, a word that is missing leaving no spans, and onFinish with a missing file leaving `word.sound` unchanged and not calling update.